The report page no longer builds against the reorganized SDK core. Its config, device-id, logging, toast, URL-signing and fragment base types have moved to new packages or been renamed. The report reason model, the JSON result callback and the post request have renamed members too. The report screen needs to compile and behave exactly as before. That means the same link checks for reason 321, the same signed form post to /feedback/report/commit, and one owner callback per submit. Hosts that listen for report results also need to keep working with the new fragment base type.

Today ReportFragment imports AppConfig, DeviceIdProvider, AbsFragment, AdIdProvider, AdLog, SignUtils and ToastUtils from the dp.sdk.core.internal.impl packages. The surrounding code has been reshuffled. Related files in the same effort now take AdLog from app.player.util and AdIdProvider and AbTestConfig from their new homes. So these imports probably no longer resolve, and the fragment cannot build. The fix is a port: point each reference at where the type now lives and use its current member names, while keeping the behavior the existing comments describe.

Beyond the imports, several members are renamed. The report reason now exposes its id as code rather than type. That covers both the 321 check and the value passed to reportCommit, and the two have to change together so the branch and the submitted value agree. The signing helper is now UrlSigner, with getSalt, generateNonce and sign. The config key field is secretKey rather than secureKey, and the post request is sent with submitPost instead of execute. For each rename I keep the arguments and order exactly as they are. The nonce, timestamp and signature are tied together, so the same timestamp string, built from TimeSync.timeOffset with the 1000 factor, must be both signed and sent. I won't regenerate any of them separately.

The result callback needs extra care. The failure hook is now onError(int, String, Object), not onFailure. With @Override present, a stale name fails to compile, which is fine. But if the annotation were ever dropped, the old method would just sit there uncalled. The failure path would then never reach notifyReportResult(false), and the owner would never hear back. So I rename it, keep @Override, and leave the body as it is: notify false, then log through AdLog with the "DPReportFragment" tag.

I could wrap the new helpers behind small local adapters that keep the old names. That would shrink this file's changes but add a layer nobody else uses. The other files in this reorganization call the new APIs directly, for example NewsPresenter using AbTestConfig.getInstance() and LiveDrawHolder using ReportEvent.putString. So I follow the same pattern here.

The public ReportCallback interface changes too. onReportSucceeded and onReportFailed now take ActivityFragment instead of AbsFragment, and onReportFinished stays as it is. Every class that implements ReportCallback, and every caller passing a fragment into it, has to be updated or it stops compiling. I still need to search the project for those implementers. The code also relies on feedItem.groupId, which FeedItem now declares as a long, so that should line up. The other references, EventBus, TimeSync, DeviceInfo, NetworkUtils, StringUtils and PostRequest, keep their current imports and need no change.

For tests, I want to pin down that the behavior is unchanged. For reason code 321, an empty link shows the original-link tip and stops, and a malformed link shows a different tip and also stops without posting. A valid submit posts to /feedback/report/commit with the form Content-Type and a Salt header. The form always carries the same key set, including source "2208", with empty strings still sent. The signature should be computed from the same timestamp that goes into the form. A server error should go through onError and fire notifyReportResult with false exactly once, and success should fire it once with true.